The disconnect summary screen, shown after the VPN disconnects, no longer builds. It calls a screen-setup helper, a traffic-visibility check and a byte-formatting routine that are no longer in the current helper classes. It also reads download and upload counters from the main screen. The screen should build again against the current helpers. It should still hide the traffic block when that setting is off, show readable download and upload sizes, and show the interstitial on open and on back.

Right now the activity calls ActivityHelper.setupScreen in onCreate and in onBackPressed. It calls AppInfoHelper.isDataVisible to decide whether dataLayout goes GONE. It builds the download and upload labels through d.c.b.c.a.u0 with a context, a count and a true flag, and I can't tell what that routine or its flag means. It reads MainActivity.pendingStartCount and pendingStopCount, which MainActivity is now gaining as static ints. The helpers have been reworked. The interstitial call that ExitActivity also needs is ActivityHelper.showInterstitial, and the traffic switch is AppInfoHelper.isSpeedNotifyEnabled, which NotificationHelper also uses. I point both calls in this activity at those.

For formatting, I could dig up what u0 did, but it is an unclear external routine. NotificationHelper is moving to android.text.format.Formatter.formatFileSize for the same down and up labels, so I use that here too. That keeps the two places consistent and drops the odd dependency. The int counters widen to long without trouble. formatShortFileSize is an option, but matching the notification wording matters more. Whatever code fills those two counters still needs a look, to confirm they hold byte totals and not some other count. A check should pin down three things: dataLayout is GONE when the switch is off, the labels read as label_down or label_up followed by a formatted size, and the interstitial is requested on both open and back.